The motor race test suite does not yet check the China race team list that is reached from the equation race screen. Nothing confirms that a team's college appears in each row, or that tapping "关注" on a team sends the follow request and switches the label to "取消关注". A test is wanted so this user path stays working as the code changes.

The existing tests in MotorRaceEventsTest stub the fake server per endpoint, open activities with the helpers, and then poll with waitFor until a request arrives or a view changes. The last one ends after checking that addraceservsignup.do is sent with the id "s3". Nothing covers the team list. I'll add a test that stubs raceintf/getracenewsinfo.do with an empty result, since EquationRaceActivity probably loads news when it opens. It also stubs raceintf/getunvf1team.do with a single team whose college is "华科", and userservintf/addordelfocusteaminfo.do with a success reply.

The test opens EquationRaceActivity with fromMotorRace(3) and selects menu entry 2. It then opens ChinaRaceTeamActivity from the next intent and takes the first list row. It checks that tv_conllageName reads "华科" and that tv_attention starts as "关注". I compare against the college and not the team name because the row probably binds the college field to that view, though I still need to check the adapter. After the click, the test waits until the focus endpoint is hit and then until the label reads "取消关注". The label updates only after the async response comes back, so asserting right after the request would be flaky. That is why there are two separate waits. The typeid field is left empty in the stub, which probably means the default team type, but that is worth confirming.